Several classes call helpers on `CollectionsKt` that are not where they belong. In ShiftDayCell, the null-safe string equality check on the shift type goes through `CollectionsKt.areEqual`. It should use the standard Kotlin runtime equality helper so the code resolves and builds the same way everywhere.

Right now `ShiftDayCell` decides `isWork` by calling `CollectionsKt.areEqual(safeShiftType, "Work")`. Null-safe object equality is not a collections concern, and the unqualified `CollectionsKt` in this package looks like a local catch-all holding misplaced helpers. The same misuse turns up in `PdfWord.equals` and in `RoomOpenDelegate`, so I'm fixing them together. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe equality. I'll import it and call it here rather than add another local wrapper.

The behaviour should stay the same. A null or non-"Work" type gives false, and only an exact "Work" gives true, so the non-work colour branch still triggers as before. I still need to check whether anything else uses the local `CollectionsKt.areEqual` before it can go. A test should render cells for "Work", another type and a null type, and check which text colour path each one takes.